This class no longer builds against the reworked shared library. The predicate type passed to `elements.find` and `elements.findIndexWhere` now names its identity method differently. Every anonymous `AsyncPredicate<DataElement>` here still overrides `getKey()`, and each of those `@Override` annotations now fails. Please bring the class in line with the renamed predicate contract so it compiles again. Lookups for data elements, duplicates and element indexes must behave exactly as they do today. The identity strings each predicate reports must also stay the same, because callers may depend on them matching.

The class builds several anonymous `AsyncPredicate<DataElement>` instances and hands them to `elements.find` or `elements.findIndexWhere`. Each one overrides two methods. `evaluate` does the real matching on a `DataElement`. `getKey()` returns a string made from `System.identityHashCode(selfRef[0])` plus a fixed numeric suffix that differs per call site. That string probably lets the collection tell predicates apart, perhaps for caching or deduplication of an async search. I can't confirm that from here, so I treat the exact value as something to preserve.

The need comes from the shared predicate type. Its identity method is now named `getIdentity()`, in the same sweep that renames helpers elsewhere, such as `StringExtensions` to `StringHelper` and `EnumHelper` to `EnumBase`. Because every override here carries `@Override`, the compiler rejects each `getKey()` as overriding nothing. The abstract `getIdentity()` would also be left unimplemented, so the anonymous classes would not compile at all.

The fix is to rename each override to `getIdentity()` and leave the bodies untouched. I could instead ask for a bridge in the interface, such as a default `getIdentity()` that calls `getKey()`. That would keep two names for one concept and go against the direction of the wider rename. Dropping `@Override` to make the errors vanish would be worse: the real method would still be unimplemented and the old one silently orphaned. A plain rename keeps each predicate a faithful implementation of the contract.

The main edge case is the returned strings. Most sites concatenate a suffix that begins with a minus sign. Two sites, the `findIndexWhere` lookup and the last duplicate check, append a positive number with no separator ("894788369" and "894790865"). That looks unusual, but I keep it exactly as it is. Changing it here would alter identity values that other code may compare against, and that belongs in a separate, deliberate change. Every predicate also still keys off `selfRef[0]`, so identities stay per-instance. I also keep the `evaluate` bodies identical, since the lookup semantics must not move.

Beyond this class, every other implementer of `AsyncPredicate` in the project probably needs the same rename. Any caller that invokes `getKey()` on a predicate directly still needs a look. I should search for remaining overrides and call sites so nothing is left half-migrated.

For verification, the first check is that the class compiles against the updated predicate type. A test should then confirm that `getIdentity()` on each predicate returns the same string the old method produced for the same instance. It should also confirm that the find, duplicate-detection and index lookups return the same elements and indexes as before on a fixed set of data elements.